The card screen loads its list on a background thread. It clears and refills the adapter's list off the UI thread, which can race with the RecyclerView. It also crashes if the fragment has left its activity before the query finishes. The list should update safely, and a detached fragment should simply skip the update.

In FragmentCard.getImageList, the background Thread calls imageList.clear() and then addAll with the result of db.imageDao().getBanner(Constants.card). It does both before posting notifyDataSetChanged through requireActivity().runOnUiThread. Two problems follow. The adapter's backing list is mutated off the main thread while the RecyclerView may be laying out or binding from it. And requireActivity() throws if the user navigates away while the query runs. My fix is to hold the query result in a local value and do the clear, the addAll and the notify together inside the UI-thread block. I'll post through activity?.runOnUiThread so a detached fragment quietly drops the result.

FragmentBanner has the same pattern with Constants.Banner, so I'm making the identical change there to keep the two screens consistent. The empty-result branch that shows tvNotFound stays inside the UI block, so it still sees the refreshed list. A test should leave the fragment mid-load and confirm nothing crashes. It should also confirm that an empty query still shows tvNotFound.